The profile-completion form that a new build company sees at login is only checked for its missing-name toast. Nothing checks that the four photo grids on it show a cell someone can tap. The test should catch grids that render empty or collapsed, and confirm that tapping a photo opens its picker dialog.

Right now aNewCompanyIsAskedToCompleteItsProfileAtLogin logs in, confirms the MyBuildMessageActivity intent carries code 1, taps tv_con and waits for "请输入负责人姓名!". If the RecyclerViews rv_list through rv_list4 lay out no children, or a child with zero height, the test still passes. A user would then have no way to add the required photos. I'm adding the same kind of grid check to the other role tests at the same time.

For each of the four ids I assert that the grid has a first child with height above zero. Checking only the adapter count is weaker, because it misses layout failures. Then I tap that child's iv_photo and close the resulting dialog through its dispose1 button. Going through dialog(R.id.dispose1) proves the picker actually appeared and leaves the screen clean for the next grid. It also leaves the form clean for the final tv_con tap, so the existing toast assertion still means what it did. This needs the assertTrue and RecyclerView imports.